Clearing a rope lane, or filling one when the target runs out of beads, can hang the game or crash it. Draining a lane must stop once the lane is empty. Running out of beads midway must fail cleanly and give back any beads set aside. A looping rope whose lane is empty must not crash.

In the clearing loop over `lane1`, `bead` starts at `lane1.headNode`, but only `fraction` changes on each pass. After `removeNode` and `release`, `bead` still points at the bead just released. It never becomes null, so the loop repeats on a dead object. I re-read `lane1.headNode` at the end of each pass. That walks the lane as it shrinks and avoids holding a next pointer across `removeNode`. The loop then ends when the lane is empty. A test should check that every node is positioned and released exactly once and that the loop ends.

In the filling path, `this.target.nextBead()` can return null. The code still goes on to `queue.add(bead, false)` or into the next lane with it. When that happens I release the queue to the target and return false, as the success path releases it before returning true. The comment should now say "every exit". Also, `lane.headNode.cell` is read under `looping` without a null check. An empty lane should fall back to `pickBead(null)`. Tests should cover an exhausted target and a looping rope with an empty lane.